The rules behind the digital book screens, such as which catalogue units are free, whether a page falls in a free range, and how pages before page one are numbered, should be checkable with plain unit tests instead of only by running the app. The reader screen has to keep building and behaving as it does now while those rules move to read-only list types.

Today the reader activity takes `data.catalogs` and `data.pages` straight into its `catalogueInfors` and `pages` fields, and stores the result of `getFreeCatalogs(states.moduleFreeInfo, catalogueInfors)` in `states.freeCatalogs`. The shared rule functions are probably moving to read-only `List` inputs and outputs so they can be called from JVM tests, and the response entities probably expose read-only lists too. The activity's fields and `states.freeCatalogs` stay mutable, so plain assignment stops compiling. I copy at the boundary with `toMutableList`. Widening every field to `List` would be the other route, but it would spread into `initData` and the adapters, which still expect the mutable shape. The copy also means later edits in the activity no longer touch the response object. A null `catalogs` or `pages` still yields null through the safe call, so the existing null handling in `initData` keeps working.

The page view's adapter no longer resolves through Kotlin property syntax, probably because its getter and setter types now differ, so I call `setAdapter(adapter)` directly. The audio and animation screens need the same copying, plus an `else` branch wherever a `when` must now be exhaustive. Tests should pin down which catalogue leaves count as free units, page gating by free range, and numbering from one for pages before page one.